The Robolectric test classes each carry their own private copies of the same screen helpers: reading the snack bar, clicking a Dashboard tab, pulling a list down to refresh, and reading the message of an alert. The copies have drifted apart. "snackbar" waits in one class but not in another, and one tab helper fails on an unknown title while another silently does nothing. Tests also hand-roll "wait until it appears, then read it". I want one shared set of these helpers with clear, documented waiting behaviour, so every test means the same thing by the same name.

Today AccountTest defines its own private helpers. `snackbar` reads `R.id.snackbar_text` immediately and returns null if it is absent. `tab` clicks the matching tab, idles the main looper and throws an AssertionError when no tab has that title. `pull` dispatches four touch events at x 50. `alert` returns the latest AlertDialog's message only if it is showing and not a ProgressDialog. RecentRechargesTest has its own `tab` that idles once after the loop and never complains about a missing title. Its `snackbar` waits through `Screen.until` before reading. ReportsTest has another `pull` at x 100 and a `messageDialog` that waits for a shown non-progress dialog. ReportsTest also imports `snackbar` and `tab` from RecentRechargesTest. The same name therefore behaves differently depending on which file a test lives in. That is the real problem: a reader cannot tell whether a line waits.

I'll move all of these into Screen, which already holds `until`, `text` and `shown`. There the waiting behaviour gets settled once and written down. The naming follows the split that already exists. `shownSnackbar` returns what is on screen right now and does not wait. `snackbar` waits until a snack bar exists, then reads it. For dialogs, `alert` returns the latest non-progress dialog's message without waiting. `alertMessage` waits until that dialog is actually showing, then returns the message.

I considered keeping one helper per concept with a flag for waiting. Two plainly named functions read better at call sites and match how the tests already use them. `tab` keeps the failing variant, because silently clicking nothing hides typos in tab titles. `pull` takes the ReportsTest coordinates; x 100 instead of 50 should not matter to a SwipeRefreshLayout.

One semantic change needs care. The shared `alert` no longer checks `isShowing`, so it also reports a dialog that has since been dismissed. In AccountTest, `assertNull(alert())` appears in the unknown-mobile forgot-password test and in the refused-change-password test. Both now assert that the latest dialog of the test is not a message dialog, even one since dismissed, which is stricter and what those tests mean. I should confirm that the latest-dialog record starts out empty in each test, which Robolectric probably ensures, and that nothing earlier in those flows opens a message dialog. Progress dialogs are still excluded, which matters because every server call shows one.

Call sites need some care too. In AccountTest, assertions that read the snack bar right after a synchronous click, such as the empty-mobile refusal and the change-password refusals, should use `shownSnackbar`. Inside `Screen.until` lambdas it must also be `shownSnackbar`, since a waiting read nested in a wait would be odd. The two places that wait for an alert and then read it collapse into `alertMessage`. The help-screen timeout check can drop its explicit wait and use the waiting `snackbar`. AccountTest then no longer needs SystemClock, MotionEvent or ShadowAlertDialog. RecentRechargesTest loses its `tab`, `snackbar` and the imports only they used. ReportsTest imports from Screen and uses `alertMessage` where it used `shadowOf(messageDialog()).getMessage()`. Other test classes may reference the old RecentRechargesTest helpers, so I'll search for those.

The existing tests are the check. They should pass unchanged in meaning. The forgot-password and change-password success paths should still see their exact messages. The refusal paths should see their snack bar texts immediately, with no alert ever raised. If any test that relied on the old lenient `tab` now fails on a missing title, that is a real mistake the shared helper is meant to surface.